The native-icon listener interface and the loaded-ad item type in the `unnamed` package have opaque names (`akj`, `akl`), so code that uses them, such as the ad button's request, is hard to read. They should carry names that say what they are, and every caller and implementer should follow.

`TAdButtonGroup.delayRequestNativeAd` hands `nativeIcon.loadNativeAd` an anonymous `akj`. Its callbacks (`adIconLoaded`, `adIconFailed`, `adDelayLoad`) show it is the listener for a native icon request, but the type name says nothing. `FotoNativeIcon.nativeItem` is typed as `akl`, which is just as unclear. I am renaming `akj` to `NativeIconListener` and `akl` to `NativeAdItem`, keeping both in the `unnamed` package. A package move would touch far more than a name fix needs, so I leave that for later.

This is a rename only, and behaviour must not change. The abstract `loadNativeAd` in `FotoNativeIcon`, `InlandNativeIcon` with its GDT and TB helpers, this button class and `InlandNativeIconTest` all need new imports and types. Other users of `akl`, such as `getAdImageUrl` callers, probably need a look too. The existing Robolectric test, now built on the renamed listener, should still record the same sequence of loaded, failed and delay calls.